Several GPS command classes each carry their own hand-written thread to read a subprocess's standard error, so a full error pipe cannot block the command. The copies differ: one collects lines, one collects raw bytes, one discards the output. I want a single shared behaviour that every command uses, so the fix is kept in one place and behaves the same everywhere.

Today SwlistCommand, OpenDepot and SwpackageCommand each start a daemon thread on ps.getErrorStream() right after exec. SwlistCommand reads lines into a list. OpenDepot copies bytes into a ByteArrayOutputStream, joins the thread after waitFor, and on a non-zero exit re-reads the first line from those bytes for its exception message. SwpackageCommand reads lines and throws them away. All three exist so the child process does not stall on a full stderr pipe while we read stdout, but they are copies that have drifted apart. Since all of them extend GPSCommand, I'm putting one protected helper there: it takes the Process and a List, reads stderr line by line into the list on a daemon thread, and returns the thread so callers can join it.

Lines fit all three callers. OpenDepot only ever used the first line, so it can use errLines.get(0), falling back to null when the list is empty. That null matches what readLine gave on empty bytes before. SwpackageCommand can pass a throwaway ArrayList. The list is a plain ArrayList filled from the drain thread, so callers should read it only after join(). OpenDepot does join; whether SwlistCommand joins before it reads errLines still needs a look. IOException inside the thread is swallowed, as in the old copies. The unused imports in each caller go away. A test should run a command that writes heavily to stderr and check that it finishes, and that OpenDepot's exception shows the first stderr line.